The data-sharing opt-in test in the settings tests is flaky. It taps the switch once per expected state and then waits for the server profile to show it. When a settings reply arrives late and redraws the old state, the tap is lost and the wait never finishes. The test should behave the way a user does and reliably reach both TRUE and FALSE.

Right now theDataSharingOptInIsSwitchedOnAndOff loops over "TRUE" and "FALSE". For each one it waits for the toggle, presses and clicks it once, then waits until server.family's "p-pat" profile reports marketingOptIn status equal to the expected value. The weak point is that single click. A settings reply can be requested before the tap and arrive after it. It then redraws the switch to the stored state, and the status the test waits for may never be sent. The test then hangs until waitFor gives up.

I'll move the tap inside the waitFor block so each poll re-checks the switch. The switch is clicked only when its isChecked doesn't match the expected state, because clicking a switch that already shows the target would flip it away. isPressed is reset after each click. The block still finishes only when the server status matches. A user would do the same thing: tap again while the switch shows the wrong state. I'll add a comment saying so. If toggle returns null, the poll simply retries. Nothing outside this test needs to change.